The download record class lives in a package with the unclear name `e8`, and most of its field names don't match what the code stores in them. The Kuaishou parser puts the user's avatar into `caption`, the post text into `filePath`, hashtags into `thumbnail`, the cover image into `resourceUrls`, media URLs into `localPaths`, and the parse kind into `status`. Anyone reading the parser or the download code is misled about what each field holds.

The class should move to a package with a meaningful name, and every field should be named for what it actually carries. Parsing and download behaviour must not change.

Right now `KuaishouParser` fills a `DownloadRecord` imported from `e8`, and almost every setter name works against its argument. On the video path, the poster goes to `setResourceUrls` and the player `src` goes to `setLocalPaths`. The avatar goes to `setCaption`, and the result is marked with `setStatus(2)`. On the image path, `status` becomes 4 when no sources were found. Otherwise it becomes 1, and the joined sources go to `localPaths` with the trailing 9-character "BreakChar" cut off. `parseContent` writes the text into `filePath` and hashtags into `thumbnail`. The scheme URL from the author or repost block goes into `downloadToken`. The log lines already label these values as "cover", "avatar", "content" and "label", so the mismatch is plain.

The cause is the names on the record itself, so I'll fix them there instead of adding comments in the parser. I'll also move the class into `com.obleria.downloader.bean`. The mapping is `caption`→`userAvatar`, `filePath`→`content`, `thumbnail`→`label`, `status`→`type`, `resourceUrls`→`cover`, `localPaths`→`resource`, `title`→`profileUrl` and `downloadToken`→`extraJson`. I treat `extraJson` as a general extra slot, and the repost scheme URL is one thing the parser puts in it.

I could add correctly named accessors that wrap the old fields. I won't, because then two names would point at one value, and the misleading ones would keep getting used. A plain rename of the fields, the constructor parameters and the getters and setters keeps one name per value. The constructor keeps its parameter order, so positional callers still line up.

In the parser the control flow stays the same; only the calls change. Some conditions matter and must keep reading the right field. The author block and the older `div[class=user]` layout only set the avatar when `getUserAvatar()` is still empty, so they must test the same field that the video path fills. `parseContent` only sets the label when it is empty. The m3u8 early return comes right after the resource is set, so a stream still carries its URL. The numeric kinds 1, 2 and 4 keep their meanings, and the class's own comment about 3 and 4 has to mention cover and resource. The parser comment that says the author block fills "caption" also needs updating.

Beyond the parser, every import of `e8.DownloadRecord` has to change, including `FrequentVisit`, where the demo accounts set their avatar image. So does every caller of the old accessors in the download code and the adapters. The DAO (`InsBeanDao`) maps these properties to storage. I still need to check that its column names don't come from the Java field names. Otherwise records saved before the rename might not load back into the right fields.

The test in `RulesTest` should pin all of this down. `fields()` has to list all sixteen accessors in constructor order. The DAO round trip, including an update to resource and extra, must come back equal. A clone must stay independent when its resource and type change. The video and image parses must produce the same values as before, now read through `getType`, `getResource`, `getCover`, `getUserAvatar`, `getContent`, `getLabel` and `getExtraJson`. That includes the "BreakChar"-joined resource strings and the `kwai://profile/...` value.